When the return location field on the search condition screen is hidden, its toggle shows the wrong arrow-down icon. The toggle should use the standard arrow-down drawable so it matches the rest of the app's iconography. The "add" icon shown when the field is visible stays as it is.

In SearchConditionViewModel, returnLocationIcon maps isReturnLocationHidden to a DrawableSource. When the value is true it picks R.drawable.ic2_arrow_down, otherwise R.drawable.ic2_add2. The hidden-state arrow is the asset that looks wrong, so I only change the true branch to R.drawable.ic_arrow_down. The add icon for the shown state stays. So do returnLocationVisibility and returnLocationLabel, which depend on the same flag. I could swap the add icon to a non-ic2 variant for consistency, but that isn't the problem reported, so I leave it.

I still need to confirm that ic_arrow_down exists in the resources and that nothing else references ic2_arrow_down before considering whether that asset is now unused. The icon should render at the expected size and tint in the toggle's layout. A test should pin down that a true value for isReturnLocationHidden yields the ic_arrow_down resource and a false value yields ic2_add2.